The rate dialog's Unity bridge is hard to read and maintain. The code that watches the rate counter and reports dialog states to Unity, and the code that shows the dialog after a delay, go through helpers with unclear names. Nobody can tell from the source which state name Unity gets for each code, or on which threads the timer and the dialog run. I want both paths written in plain RxJava with an explicit code-to-state table, so they can be reviewed and tested. Unity must still get the same state names, and the delay must behave as before.

Today RateInit moves rateManager.counter onto DispatcherHolder.dispatcher through a call named o. It builds an operator from com.ironsource.sw_2 and androidx.room.v_2(1), then subscribes through xv.a_2.g(mv.u_2(counter, operator), ...) with RateInitErrorCallback and RateInitCallback. Which string each counter value becomes is hidden inside v_2. The controller sends 1 when the dialog shows, 2 on dismiss, 3 on positive and 4 on negative. I'll write a private stateName that maps 1 to 4 to "shown", "closed", "rated" and "canceled", and anything else, including 0, to "UNKNOWN". I'll wrap it in sw_2, which takes a Kotlin function and turns it into an RxJava Function. Then I'll use observeOn, map and subscribeBy, with the error callback first and RateInitCallback as onNext. These names are probably the ones Unity already expects, and I want to keep them.

The delayed show does two null checks with fv.b_2.a and reads a scheduler from yv.a_2.b. It builds a timer with mv.k0_2, moves it to zu.a_2.a(), and subscribes through mv.g(...).q(). Kotlin's types already rule out the nulls, so I'll drop those checks. I'll use Observable.timer with Schedulers.computation() and observe it on AndroidSchedulers.mainThread(). The delay stays clamped with max(delayMs, 0L), so -1 still shows the dialog at once. shown is still set as soon as the timer is subscribed. One difference needs a look: plain subscribe(consumer) passes no error or completion handler. A timer should not error, but if it did, the error would go to RxJava's global handler.

A Robolectric test should call RateInit and catch the "ERateCallbackChanged" messages. It should check the order of states, for example "shown" then "rated" or "canceled" after the buttons are pressed. It should also check that a negative delay opens the dialog without waiting.